The code that opens the episode screen from the podcast list, and from the "now playing" path, sets its intent flag with the bare number 67108864. It also builds the track-index extra key through a throwaway local variable. Readers cannot tell which flag is meant without looking it up. This should read clearly while launching exactly as it does today, with the same flag and the same "TRACK_INDEX" extra.

In two places, the method that opens an episode by index and the branch that builds the intent for the currently playing track, the code declares `int cacheFlag = 67108864` and passes it to `addFlags`. It also stores "TRACK_INDEX" in a local `episodeTag` before calling `putExtra`. The name `cacheFlag` is misleading. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and has nothing to do with caching. I'll use the framework constant directly and inline the string key. That removes both locals without changing any values. The same cleanup of a magic number, writing `View.NO_ID` in place of -1, is going into the stub inflation of a different episode screen, `Podcast34502_Episode`, elsewhere.

I'm choosing the named constant over adding a file-level constant of my own, because the framework name already carries the meaning. The key should probably become a shared constant too, since the episode activity reads it. That would mean touching the reader, so I'll leave the literal for now. Behavior must stay identical: the negative-index early return, `setLoadedPlaylist`, and the interstitial launch are all untouched. A test should check that the launched intent has FLAG_ACTIVITY_CLEAR_TOP set and carries TRACK_INDEX equal to the requested index.